Several Robolectric fragment tests each repeat the same steps to check that an expired session ends the user's session: wait for the invalid-session dialog by its exact message text, then advance the main looper so the delayed move to login runs. Keeping that sequence copied in each test is noisy and easy to let drift. Every test should wait for the end of a session in one shared, consistent way.

Right now DistributorReportFragmentTest, ReportFragmentTest and the two agent-location map tests each call AppHost.waitUntil on ShadowDialog.getLatestDialog()'s tvMessage text. They compare it to "Your session is invalid or has expired. Please log in again." and then idle the main looper for one second with Duration.ofSeconds(1). The reason for the idle is that the app probably moves to login after a delay, and without it nextStartedActivity and isFinishing would not yet show the redirect. Because the step is copied, a change to the message or the delay has to be made in every file.

I'll put both steps together in one helper on the Pickers test object, which already holds the shared waits, and call it from each test. Pickers then needs the Duration import, and each test file can drop its ShadowDialog and Duration imports. In the report tests, the vpLoading GONE assertion now runs after the idle rather than before it. That should still hold, but it is worth checking. The report tests should still verify that LogInSignUpActivity is started and that the activity is finishing.